The country table helpers leave their database cursors open after each query, which leaks resources over repeated calls. The method that lists all country names also crashes on an empty MST_Country table. It should close its cursors and return an empty list when no countries exist.

In TblCountry, the lookups for a flag source and a country ID each run a query and read from the cursor if a row is found. They then close the database but never the cursor. The country-name list calls moveToFirst without checking its result, then enters a do/while that reads a row unconditionally. On an empty MST_Country result, getString runs against a cursor with no current row and throws. That list method also leaves its cursor open.

I close each cursor before db.close() in all three methods. I guard the do/while with the boolean from moveToFirst, so an empty table yields an empty ArrayList. I keep this fix local rather than reworking the helpers, and TblParagraph gets the same cursor closing plus an empty-result guard. A test should cover three things. An empty table gives an empty list, not an exception. A populated table returns every name in order. Repeated calls still leave the cursor closed and do not exhaust cursors.